Result sets from the market-data queries are never closed, so each call may hold a database cursor or connection open. Also, in unit-test mode, asking for a quote that has an error (for example, with no simulator configured) can fail with a cast error instead of returning the error JSON. Query results should always be released, and callers should still get the original error string.

The simulator lookup in this class opens a DataSet on the "tmc" route, reads at most the first row for fsimulator, and then drops the DataSet without closing it. The other market-data services follow the same pattern, so every call probably leaks a result set. In getForexQuoteInfo, when isUnitTest() is true and the quote JSON contains "errMsg", the code casts whatever unitTest(...) returns straight to ForexQuoteInfo and serializes it. When unitTest hands back a String instead, which probably happens when no simulator row exists and it falls back to the input, that cast throws a ClassCastException.

I'll wrap each DataSet in try-with-resources so it closes on every path, including early returns and exceptions. The surrounding catch still logs simulator lookup failures, and the first-row-only behaviour stays. For the quote, I'll hold the result in a local and check it: if it is a String, I keep the original forexQuote unchanged, and otherwise I cast and serialize as before. This checks the actual return value instead of assuming its type. The test should clear t_tbp_simulator, request an unquoted pair such as EUR/CNY, and assert that the result still contains "errMsg" and does not throw.